This host fragment and several sibling screens import shared classes from meaningless, inconsistent packages such as cb, i8, j8, p8, q8, r8 and s8. The same class, for example ApiResponse or BoView, is reached through different paths in different files. I want every file to use one canonical package per class, so the code resolves consistently and stays readable.

Right now this fragment pulls Subscribe from cb, BaseFragment from i8, HandlerUtil from p8, ViewUtils from q8, ChatPagerAdapter from r8, BoView from s8 and ApiResponse from j8. Other screens reach the same types through yet other names: eventbus, mvp, entity, api, views, utils, helper, net. So one class ends up with several import paths. Another screen already imports ChatPagerAdapter from adapter. The canonical homes I'm settling on are base, tools, util, adapter, contract and response, with org.greenrobot.eventbus for Subscribe and EventBus. Sibling fragments also get the real SmartRefresh RefreshLayout and listener packages in place of r9 and t9.

I'm fixing the imports, not adding re-export shims or aliases. Shims would keep both paths alive and hide the mismatch. Nothing in the class bodies should need to change. The risk is a file I miss that still points at an old package, so I should search the whole project for the old prefixes. A full compile is the real test: every screen, this three-tab host included, must build against the single set of packages.